The call-data fields carry inconsistent names across the call-handling code. The history entry is `historyEntry`, the group-call flag appears as `isGroupCall` in one place and `group` in another, the ad hoc flag is `isAdhoc`, and the group title is `callGroupName`. The call-data class should expose one consistent set of field names, and every call site should use it. That makes the call code easier to read, search and maintain. Behaviour must not change.

In the call message handler, three things read the call data. The drop path for a group call with a different callid clears `missed` on `listInst.callData.historyEntry`, so the dropped call is not kept as a missed entry. The cancel handling branches on `callData.isGroupCall` in two places: looking up an active call by group, and choosing `onGroupCallCanceled`. The same check guards the error-24 retry. Elsewhere the indications code tests `current.group && !current.isAdhoc` for what is probably the same flag. The list handler writes `callGroupName`. With several spellings for one concept, searches miss uses and readers cannot tell whether `group` and `isGroupCall` mean the same thing.

I'll rename the fields on the call-data class to `callHistEntry`, `groupCall`, `adhoc` and `title`, and update every access in one pass. I'm not adding accessor methods, because these sites all touch the fields directly, and a mixed style would undo the point of the change. The conditions and their order stay exactly as they are; only the names change. Beyond the files I've gone through, any other class that reads these fields still needs a look, and the compiler will flag any I miss. Tests should pin down that the drop path still clears `missed`, and that group cancels still take the group callback and the error-24 retry. They should also check that a history entry is still added once and then nulled.